AlbumEditorTest carries its own way of waiting for the app's start-up work before storing a session. It reflects into AppExecutor and ApiClient's retrofit field and polls until both the executor and the HTTP dispatcher have been quiet for a while. The shared TestServer.settle that other tests use does a weaker check: a single idle reading of the executor, which can pass before the start-up task has even begun. I want one reliable settle that every test uses, so sign-in in the album editor tests stops duplicating it and all tests wait the same way.

Right now signIn in AlbumEditorTest casts AppExecutor.executor to a ThreadPoolExecutor. It reads ApiClient's private retrofit field through a small read helper. It loops in TestServer.waitFor, resetting a timestamp whenever the pool has active threads or the Retrofit OkHttpClient's dispatcher has running calls, and it returns once more than 300 ms pass with neither. TestServer.settle, by contrast, accepts the first moment when getActiveCount is zero and the queue is empty. A task handed to the pool counts as active only once its thread has started it, so a test reaching settle early can see an idle pool and move on before start-up work runs. That is probably why AlbumEditorTest grew its own loop.

The better home for the quiet-period logic is settle itself. I'll give it the same idle-since timestamp: reset it when the pool is active or its queue is non-empty, and finish once it has stayed idle for over 300 ms. Settle already goes on to reflect into ApiClient.retrofit afterwards. I still need to check exactly what it does with that, and whether it covers the running-calls check signIn used to make, before I drop signIn's own loop.

With settle fixed, signIn just calls TestServer.settle() and then issues the token and builds the AuthSession as before. It no longer throws checked exceptions, and the read helper and the AppExecutor, ApiClient, ThreadPoolExecutor and Retrofit imports can go. I'll keep Field imported only if other helpers still use it. To verify, the album editor tests should still sign in cleanly when run after other tests, and tests that call settle should no longer race the start-up task.